The search screen's view model no longer fits the shared app APIs that the other screens use. It still depends on the old analytics destination enum, the old trackEvent argument names, the old experiment and haptic helpers, a generic screen-type enum, and a single nested "local state" object. The profile and analytics code already use the common analytics SDK enum and the config provider. Search should be brought in line so it builds against the current APIs and state shape, with the same events, the same navigation and the same recent-search handling as before.

SearchViewModel still uses an older set of collaborators. Every trackEvent call passes name, most also pass params, and the fixed sdks lists are built from AnalyticsDestination. The constructor takes a HapticFeedback and an ExperimentProvider. Screen switching compares against a generic ScreenType. The init use case result is stored as one localState blob, recent searches go into recentSearches, and saved queries are cut with StringUtils.truncate(40, query). The rest of the app has moved on. ProfileViewModel now lists AnalyticsSdk values and reads experiments from experimentProvider.experiments. The search interaction types take a SearchScreenType in ScreenEntered, and TrackAnalytics2 carries params as a Map of String to String and sdks as a Collection of AnalyticsSdk. This file therefore has to follow those types and names.

The analytics calls are the largest part. I switch each list to AnalyticsSdk.MIXPANEL, FIREBASE and NEURONET, so every event with a fixed list still reaches the same three SDKs, and I rename the arguments to eventName and properties. trackSearchPageInteraction currently builds a mutableMapOf of String to Any. Both values it puts in are already strings, since posId goes through toString(), so I narrow the map to String to String to match what trackEvent now expects. A null posId still produces the same value as before. For TrackAnalytics2, sdks is a Collection, so I call toList() before forwarding it. I pass params through unchanged because they are already strings.

For state, I could keep a wrapper object, but the screen state now exposes trendingSearchList and recommendedShowsSectionId directly. So on a successful init I copy uiModel.suggestedSearch (as an empty list when it is null) and uiModel.recommendedSectionId into them. The existing rule still holds: a null uiModel changes nothing, so whatever trending list and section id were there before are kept. Recent searches now write to recentSearchList, still limited to the first 10. The comment in RemoveRecentSearch needs the new field name, since that list still changes only through observeRecentSearches.

I replace StringUtils.truncate with query.take(40) so this file no longer depends on that helper. The result is the first 40 characters, and shorter queries come through untouched. The only thing I'm unsure of is whether truncate added an ellipsis or did anything else. I probably should check this before I remove it, because the stored recent searches should look the same as before. The type swaps to VibratorHelper and AppConfigProvider keep the field names hapticFeedback and experimentProvider. vibrateTick is still called in RemoveRecentSearch. The dependency injection module that builds this view model probably also needs to supply the new types, and that still needs a look.

Most of the behaviour stays as it is, only under the new names. A blank query on RESULT goes back to INITIAL. A query of 3 or more characters opens RESULT with a fresh paging flow, unless the screen is already on RESULT, where only the text is updated. Back on RESULT clears the query to INITIAL, and on any other screen it posts SearchBackEffect with the focus flag. Only ScreenEntered with INITIAL calls fetchInitialData.

Tests should pin down several things:
- search_page_loaded and search_page_loading_failure fire with the same properties and the three SDKs.
- search_page_interaction carries option_id and pos_id as strings.
- A null init model leaves the trending list and section id untouched.
- A saved recent search is at most 40 characters.
- Only the first 10 recents appear.
- TrackAnalytics2 forwards its name, params and SDKs unchanged.
- Back on RESULT resets searchQuery and screenType.